The UMeng share and third-party login base activity is hard to read and hard to change. It calls the share SDK and the slide-up share board library through single-letter class and method names: `h`, `s`, `l`, `n`, `i`, `a_2`, `c().b(...)`, `a(...)`. It is unclear which call sets the share content, which starts OAuth and which builds the board. The activity and its listener classes should use the libraries' named API instead. Platform setup, share content, WeChat/QQ login and the share board must behave exactly as they do now.

Today the activity does several jobs. It configures the social service by dropping QZONE, TENCENT, RENREN and DOUBAN and enabling WEIXIN, WEIXIN_CIRCLE, QQ and SINA in that order. It also turns off the toast and installs a Sina SSO handler. It registers QQ, QZone, WeChat and WeChat-circle handlers. It fills four share contents (WeChat, circle, Sina, QQ) in three variants: resource id, bitmap and image URL. It starts WeChat or QQ OAuth and builds a share board that a second call closes. Every one of these goes through opaque names. `socialService.a(...)` means "set share media" in one place and "start OAuth" in another. `c()` is the config. `h` is the platform enum, and `s` is the board.

The problem is readability, not behaviour. With overloaded one-letter methods I cannot tell by reading whether `weChatShare.a(targetUrl)` and `weChatShare.a(new UMImage(...))` do related things. I also cannot tell what `entity.a` and `entity.b` hold. So I am going to rewrite each call against the named API one-to-one: `getConfig()`, `removePlatform`, `setPlatforms`, `setPlatformOrder`, `closeToast`, `setSsoHandler`, `addToSocialSDK`, `setTitle`/`setTargetUrl`/`setShareImage`/`setShareContent`, `setShareMedia`, `doOauthVerify`, and `SweetSheet` with `MenuEntity`, `ViewPagerDelegate` and `BlurEffect`. I considered wrapping the SDK in a helper layer, or folding the three near-identical content methods into one. That would mix a behaviour-affecting refactor into a rename. A strict mapping keeps the change easy to check.

Order and small details have to survive the mapping. The circle handler calls `setToCircle(true)` before `showCompressToast(false)` and `addToSocialSDK()`. The plain WeChat handler registers first and then turns off the compress toast. The image-URL variant sets the Sina title to `subject + content` while the others use `subject`, and I keep that as it is. In `showShareBoard`, the early return when the board exists and `isShow()` is true must still call `dismiss()`. The board is then built with a 4-column delegate and an 8.0F blur and shown with `toggle()`. The menu loop still runs over `shareIcons.length`, filling `iconId` and `title` from `shareIcons[i]` and `shareLabels[i]`. `platformMap` keeps the same four label keys, now typed as `SHARE_MEDIA`.

The listeners live in other classes and must move in the same step, or nothing compiles. `ShareBoardItemListener` implements the board's click interface and now overrides `onItemClick`. `ShareDialogClickListener` and the board listener call `postShare`. `WeixinAuthListener` and `QqAuthListener` override `onStart`, `onComplete`, `onError` with `SocializeException` and `onCancel`, and their follow-up user-info call becomes `getPlatformInfo`. Any user-info listeners probably need the same treatment, and I still need to look at them.

The activity also calls two dialog helpers by names that differ from the ones I am switching to: the loading dialog in `loginToServer` and the icon list dialog in `showShareDialog`. I plan to use `DialogUtil.showProgressRes` and `DialogUtil.showIconListDialog`. `PayActivity` also calls `showProgressRes`. I still need to confirm that `DialogUtil` exposes both names with matching signatures, and that no other caller is left on the old names.

Beyond a clean compile, a test should pin down the config calls. After setup, the enabled platforms should be exactly WEIXIN, WEIXIN_CIRCLE, QQ and SINA in that order. Calling `showShareBoard` twice should show and then dismiss the board without building a second one. A click at a given position should resolve `shareLabels[position]` through `platformMap` and call `postShare` with that platform. A content test should check that the Sina title differs between the URL variant and the resource variant, as it does today.